The settings screens are cluttered with redundant casts in their MFA calls, such as casting null to an options type or casting a freshly created handler to its own type. The casts hide what the calls do and pull in imports that serve no other purpose. Calls should read plainly and behave exactly as before.

In VoicePrintSettingActivity, the success callback from ActionDispatcher calls MfaClient.startSimple with the user id and MfaMethod.VOICE. It passes null cast to SimpleOptions and a new anonymous MfaHandler that is also cast to MfaHandler. The handler cast does nothing. The null cast only matters if startSimple has another overload that a bare null could also match. A comment elsewhere said the null cast chose the SimpleOptions overload, and that comment is being dropped. So I need to confirm that startSimple now has no overload a bare null would make ambiguous. If one still exists, the cast has to stay.

Once that is confirmed, I drop both casts and the SimpleOptions import that only the cast used. The same cleanup goes through the other activities: casts of this to Activity and of null to MfaListener, MfaHandler or MfaMethod, with their unused imports. A clean compile is the main check. A test should confirm that voice print setup still starts the VOICE flow for the current user and that dismissDialog still runs on success.